The hand-written Moshi JsonAdapter classes import Moshi's Types and internal Util under aliases: TypeUtils, and ClassMarkers, a name that is unclear. Readers have to translate each alias back to the real Moshi class, and the names don't match Moshi's own docs or other adapters. I want these adapters to use the real Moshi class names, with no change to how they parse or write JSON.

Right now the weather response list adapter and its siblings in the maps, camera, gallery, media and weather packages import com.squareup.moshi.Types as TypeUtils, and several also import com.squareup.moshi.internal.Util as ClassMarkers. The aliases are only used in a few places. The alias TypeUtils appears in the newParameterizedType calls that build list adapters. The alias ClassMarkers appears in DEFAULT_CONSTRUCTOR_MARKER for the reflective synthetic-constructor lookup, and in the gallery request adapter instead in unexpectedNull and missingProperty. ClassMarkers wrongly suggests the class only holds the marker, when it also has these helper functions. The simplest fix is to drop the aliases and import the classes directly, then rename each call site. I don't want wrapper functions or a shared helper, because that would add indirection for a purely cosmetic issue.

One file already imports Util.missingProperty and Util.unexpectedNull as members, so only its Types alias changes. I need to check that no file declares its own Types or Util that would clash with the plain imports. I also need to check that no other file still refers to the old aliases. Behaviour should not change at all. The existing adapter tests should still pass, covering round-tripping lists, missing non-null properties, and the default-constructor path.